When the stats handler's flush hits a locked SQLite database, it gets one retry. If that retried flush hits the lock again, it probably is not queued again, so pending stats work can be lost. A message that meets the lock a second time should be put back on the handler to run later. The database must not be left inside an open transaction.

In StatMessageHandler, retryOnLock takes a message that failed with SQLiteDatabaseLockedException and reposts it. On the first failure the original MSG_FLUSH message is wrapped, so its obj becomes a MessagePayload with type 1. The second pass is the part I need to check. The retried message already carries a payload, and the current code probably handles that case badly: it may drop the message or rewrap it wrongly instead of scheduling it again. The fix should let an already-wrapped message be retried again. It should not throw and should not double-wrap. Whatever transaction handling retryOnLock touches must also be closed on this path.

The test I'll add drives this directly under Robolectric. It attaches AppBootstrap2 with StartupCallback and builds a StatMessageHandler on StatDatabaseHolder's database. It obtains a MSG_FLUSH message and calls retryOnLock once, then copies the result with Message.obtain and clears the queue. It checks that the payload type is 1, then calls retryOnLock again on the copy. It should assert that MSG_FLUSH is queued again and that the database is not in a transaction. The companion test for the web bridge changes alongside this, but it is unrelated.